The setup menus treat the literal words "CreateLobby" and "CreateArena" as existing names no matter where they appear in a menu command. As a result, typing something like "setupnf Lobby CreateLobby Leave", "BSetup Lobbies CreateLobby" or "BSetup Lobbies Main Arenas CreateArena" does not report an unknown lobby or arena, and the menu goes on with a name that doesn't exist. These commands should fail with "There is no such lobby." or "There is no such arena." unless they really create one.

Right now isMissing lets args[2] through whenever it equals "CreateLobby", and args[4] whenever it equals "CreateArena". That holds for every menu but Kits and every argument length. The exemption is only meant for the chat menus, where that word is the final argument and opens the creation prompt. The book menus (args[0] of "BSetup") never take those words as a name. In a longer chat path such as "Lobby CreateLobby Leave", the word is followed by an action and so is being used as a lobby name. The later code then probably looks up a lobby that doesn't exist and behaves badly.

I'll add a flag that is true when args[0] is not "BSetup". The exemption will apply only when that flag is set and the creation word is the last argument: args.length == 3 for CreateLobby and args.length == 5 for CreateArena. I'm keeping the check inside the existing condition rather than adding separate branches per menu, so the Kits path stays as it is. The matching stays case-sensitive with equals, as it is today. Tests should show that "setupnf Lobby CreateLobby Leave" and "BSetup Lobbies CreateLobby" give the lobby error, and that "BSetup Lobbies Main Arenas CreateArena" gives the arena error. The existing failure cases should stay unchanged.